The student-management "need to pay" list crashes on any row whose amount field comes back empty or null. It calls Double.parseDouble on the raw string. Such rows should still render: show the SKU text and the buy count, leave the price blank, and do not crash.

Both branches of the row binding in LsStudentManagementNeedToPayAdapter build a price string by parsing info.getAmount(). They compare the amount divided by 100 against 0.0. If it is non-zero they format it per person by dividing by 100 * getBuyNum(); if it is zero they show "免费". Then they append " x" + buyNum + "人". When getAmount() is empty or null, Double.parseDouble throws. The exception is not caught on this line, so binding the row crashes. The try/catch just above only covers the SKU builder.

I'll guard both price expressions with TextUtils.isEmpty(info.getAmount()) and fall back to an empty string. The row then still shows the buy count. I'm not wrapping the parse in try/catch, because that would hide real format errors. I'm also not mapping empty to "免费", because a missing amount is not the same as a free one. Non-numeric strings and a zero getBuyNum() stay unhandled. A test should bind items with null, empty, "0" and non-zero amounts in both branches and check the text each one produces.